The in-app logcat dialog has several rough edges. Typing a single ordinary word into the filter box shows nothing at all, and an empty filter also shows nothing. Only the special codes "8888" and "9999" work as single keys. A single key should keep the lines that contain it, the way multiple keys already do, and an empty key should keep every line. Dragging the dialog vertically does not place it where the finger moves. Saving the log to a file gives no feedback when it fails, and the output stream is never closed.

In filedLog, a single key that is neither "8888" nor "9999" falls through every branch, so nothing is kept for it. That explains the empty results for "apple" and for "". The test asserts empty lists for those two inputs today. I want one more branch after the "9999" case that keeps the line when sourceLog.indexOf(sourceKeys[0]) is not -1. Because indexOf("") is 0, an empty key keeps every line, and I don't need a special case for it. I also need to update the comment at the top of the method. The test should expect only "I/game: apple" for "apple" and the full LINES for "".

For dragging, ACTION_MOVE sets attributes.gravity to Gravity.NO_GRAVITY and then writes y as diaY plus the finger delta. With no gravity the window manager probably treats y relative to the centre, not the top, so the dialog jumps. Setting Gravity.TOP makes y the offset from the top, which matches the arithmetic diaY + (curY - touY). I'll update the comment to match.

In the save handler, the catch only prints the stack trace, and out is never closed. I'll show a short Toast through mContext ("写入失败") when writing fails. I'll also add a finally block that closes out when it is non-null, catching IOException, which needs the import. I could switch to try-with-resources instead, but that would mean restructuring how out is declared, and a finally block is the smaller change. A test would probably only need to check the filter behaviour; the toast and the close are hard to unit test.